The fake interceptor crashes when a request URL has no query string, such as a plain path request. It should stop throwing and let those requests through its login/save checks harmlessly. That way tests with mixed endpoints don't blow up inside the mock.

Right now `intercept` calls `chain.request().url().query()` and immediately calls `.contains(...)` on the result, first for "action=login" and then again for "action=save". When the URL carries no query, `query()` returns null, so the very first check throws a NullPointerException. Any request without a query string dies inside the interceptor before it can fall through to whatever the final else does.

I'll read the query once into a local and guard both checks with a null test, so a query-less request matches neither branch. I'm not switching to `queryParameter("action")`: the current behaviour is an intentional substring match, and I want to keep exactly that. The duplicated "fake login response" message in the save branch stays as it is. A test should send a request with no query and assert that no exception escapes. It should also check that "action=login" and "action=save" still get their fake replies.